EventLogger decides how header values merge through its own StringResolver type. Other code in the project works with the shared merge-strategy type from com.google.android.gms.internal (zzby). Because the two types are separate, callers that get a handler from EventLogger cannot use it where the shared type is expected, and two sets of merge rules can drift apart. EventLogger's handler registry and its public getHandler should use the shared type. The merge results must stay the same: two text keys, one list key, and a default for every other key.

Today the handlers map goes from String to StringResolver. The constructor registers two decoded keys as TEXT and a third as LIST. That third key is built from the same arguments addHeaderList uses, so the header list merges with the list strategy. The merge loop calls strategy.resolve(existing, newVal), and existing can be null for keys that are not in the defaults. getHandler returns the registered handler, or StringResolver.DEFAULT when there is none. The table-decoded keys stay as they are. I only change what is stored against them.

I plan to switch the map, the local in the merge loop and getHandler's return type to zzby. TEXT becomes zzxt, LIST becomes zzxu, DEFAULT becomes zzxs, and resolve becomes zzb. The names are unclear, so I need to confirm that each constant really behaves like the one it replaces, and that zzb takes a null first argument, as the comment in the merge loop requires. I could wrap StringResolver in an adapter instead, but that would keep two parallel strategy types and would not solve the drift.

getHandler is public, so every caller has to be updated to the new return type. StringResolver may then be unused, which still needs checking. AdViewController now reaches this code through getSectionReader().getDeviceInfo().addHeaderList(entries), so EventLogger is probably what getDeviceInfo returns, and I should confirm that. Tests should cover four things: a key missing from the defaults merges without error when existing is null; the addHeaderList key combines values the list way; the two text keys resolve as before; and an unregistered key falls back to zzxs.